The shared static flag on MapConfig2 that keeps a line or symbol tap from also firing the map's click listener is called `enabled`. The name says nothing about what the flag means, so anyone reading IndoorMap.onMapClick or the annotation click listeners has to trace the code to learn that it marks "an annotation consumed this click." Please give it a name that says what it is, without changing behaviour. While in that view setup code, replace the bare layout and gravity numbers and the redundant casts with readable equivalents so the layout intent is obvious.

Today HtOnLineClickListener and HtOnSymbolClickListener set MapConfig2.enabled to true when the tapped line or symbol has registered options, and then forward the click to the subclass. IndoorMap.onMapClick then skips mapClickListener while the flag is true, and it clears the flag on every click. The mechanism works, but "enabled" suggests a feature switch, not a one-shot "an annotation handled this tap" marker. I rename the field to annotationClicked. I considered wrapping it in setter and getter methods or moving it into IndoorMap. A plain rename keeps the change mechanical, though, and it leaves the public static field's shape as it is.

Because the field is public static, every reference has to move together: the declaration in MapConfig2, the two annotation listeners, and the check-and-clear in onMapClick. I also update the comments that name the flag. Other references in the project probably exist, maybe in sample apps or other listener subclasses, and I still need to search for them, since a missed one would fail to compile. It would not silently misbehave. Any external consumer reading MapConfig2.enabled would break, so that needs a look before release.

In the view construction code I replace LayoutParams(-2, -2) with WRAP_CONTENT constants. Gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. These match the old values exactly. I import Gravity, drop the ViewGroup import and the (ViewGroup) null cast, and remove the findViewById casts. Those casts are redundant only if the project compiles against an SDK where findViewById is generic, which I should confirm from the compile settings. The inflate call with a null root should still resolve without the cast, because FrameLayout's static View.inflate takes a ViewGroup as its third parameter.

The tests should pin down the existing ordering. A tap on a registered symbol or line suppresses mapClickListener exactly once, and the next plain map tap reaches it again. A tap on an annotation with no registered options leaves the flag unchanged, so mapClickListener still fires. The building layout should still sit at the left and vertically centred.